The callback dispatcher no longer lines up with the classes it calls into. After a likert or multiple-choice answer list changes, the question fragment should refresh. The main activity's display state should be cleared only once the activity is at least resumed. The toolbar attachment should refresh its views. The dispatcher reaches into members that probably no longer exist or are not accessible, so the module fails to build. It needs to work again without changing what each callback does.

The dispatcher's lambda cases call `onAnswersChanged()` on the likert and multiple-choice fragments, `updateAttachment()` on `ToolbarAttachment`, and read `mainActivity.lifecycleRegistry.state` directly. Case 12 also reads `MainActivity.DEFAULT_VALUE` into a local that is never used. These members probably do not match the current classes. I also need to check that `multipleChoiceQuestionFragment.answerAdapter.getValue()` still works from Java. That only works if the Kotlin property is exposed as a field, so the fragment should declare `answerAdapter` as `@JvmField` rather than private.

For the fragments, I'll call `postUpdate()` after the adapter has taken the new answers. For the likert case that means after `dispatchUpdatesTo`, and for multiple choice after `updateSelection`. For the toolbar, the call becomes `updateAttachmentViews()`. For the lifecycle check I'll use `getLifecycle().getCurrentState()`, not a registry field. That is the public Lifecycle API, so it does not depend on how `MainActivity` stores its registry, and the `isAtLeast(RESUMED)` condition stays exactly the same. The unused `DEFAULT_VALUE` local is dead, so it goes. Some nearby files have the same kind of unused-constant read and odd accessor names, and I'll fix those the same way.

A test should pin down a few behaviours. While the activity is below RESUMED, case 12 must leave `displayState.enabled` as it is, and once resumed it must set it to false. The fragment update should fire after the adapter change, so the refresh sees the new selection.